Across the activities, view lookups still cast the result of findViewById to the target view type, such as LinearLayout or TextView. These casts are redundant and trigger lint and IDE warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings clear.

In MyStoreActivity, the dialog's content LinearLayout is fetched through dialog.findViewById with an explicit cast. The shop row's name and address TextViews are fetched the same way on the inflated item. Since API 26, findViewById on View, Activity and Dialog is generic and returns T extends View. The target type is inferred from the declaration, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the casts and keeping the declared types, so inference yields the same classes. Runtime behaviour is unchanged: a wrong id would still fail, now with a ClassCastException at the assignment, as it would with the explicit cast.

This only works if compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup is going through MainActivity, CategorySearchActivity, DetailSurveyActivity, MyBuyListActivity and others. I'm keeping the casts on inflate results, such as getLayoutInflater().inflate, because inflate returns a plain View. No new tests are needed. A successful build and an unchanged lint baseline, minus these warnings, should be enough.